The flash-chat order history screen has several reliability problems. After a pull-to-refresh, the refresh spinner keeps spinning after the data has loaded or failed. Reloading can leave more than one list-loading coroutine running, so they compete to feed the list. After a successful Alipay payment, the app can crash when showing or dismissing the loading dialog if the activity's state has already been saved, which is likely because the payment app brings us back. The screen should stop refreshing cleanly, reload without piling up work, and finish payments without crashing.

Right now `loadData()` starts a new `lifecycleScope.launch` every time it runs. Each one collects `viewModel.getRepoUserPagingData(...)` and passes the result to `adapter.submitData`. Nothing keeps hold of the earlier coroutine, so every reload adds another collector, and they all keep submitting to the same adapter. I'll store the running coroutine in a `Job` field and cancel it before starting a new one. That follows the usual Paging rule that only one collection should be active per adapter. Cancelling is also cheaper than trying to collect only once and working around `adapter.refresh()`.

The load-state listener only calls `showEmpty()` when `refresh` is `NotLoading`. It never tells `smartRefreshLayout` that the refresh is done, so the spinner stays up. I'll call `finishRefresh()` whenever `refresh` is anything other than `Loading`. That covers both `NotLoading` and `Error`, so a failed load also stops the spinner. I need to check whether some other code already calls `finishRefresh` in the refresh listener. Calling it twice is probably harmless.

The payment callback runs when control comes back from Alipay. At that moment the activity may be past `onSaveInstanceState`. When that happens, `DialogFragment.show()` and `dismiss()` throw `IllegalStateException`. I'll add the dialog through a transaction committed with `commitAllowingStateLoss()`, and close it with `dismissAllowingStateLoss()`. Losing the dialog's state does not matter, because it only shows a loading indicator. One edge case is that `queryFlashOrderStatus` could call back before the add transaction has run, so that needs a check. Tests should confirm that the spinner stops on both success and error, that only one collector is active after repeated refreshes, and that the payment flow does not crash when state has been saved.